The in-game settings panel and related dialogs show placeholder wording such as "Archive tab", "Screen tab", "Save success" and "Welcome speech" instead of real English labels. Players should see short, natural text like "Saves" and "Screen", and the tests should check that wording.

The save tests in SavesTest select the saves tab through InGameSession.tab(panel, "Archive tab"). That tab is picked by its visible label, so it stays tied to the placeholder wording. Once the English strings are fixed, the tab will read "Saves", and any test still looking for "Archive tab" will not find it. The same applies elsewhere. The screen tab becomes "Screen". The account toast changes from "Save success" to "Saved". The tutorial welcome becomes "Welcome!" and its swipe tip "Slide to move, tap to click". The custom layout toasts become "Layout added", "Name your layout" and "Please select a control layout first".

I am keeping the tests keyed on visible text rather than switching to view IDs, because checking what the player actually reads is part of what these tests are for. In SavesTest I only need to change the tab label in the two tests that open the saves tab. The manual and automatic save lists, and the subscribe prompt for free accounts, keep their current checks. The string resources still need a look to confirm that "Saves" is the exact text on the tab. Otherwise the tab lookup will fail before any assertion runs.